On the operating-info screen, the detail views opened from the statistics cards send the wrong end time when a time filter is active. With "today" selected, the end time is sent empty. With "yesterday" selected, the end time is the start of today instead of the end of yesterday. As a result, the detail pages can show data for a different range than the summary the user tapped. Every detail link on this screen should send the end of the selected day, and should still send nothing when no day filter applies.

Each navigation handler in OperateInfoActivity builds a parameter map that includes an "endTime" entry. That entry comes from a `when` on `mViewModel.timeType.value`. Right now every one of these `when` blocks has two `2 ->` branches. The first returns `mViewModel.todayStart.value.toString()`, and the second would return `mViewModel.yesterdayStart.value.toString()`. Kotlin takes the first matching branch, so the second `2` branch can never run. No branch matches `1`, so that value falls through to `else` and produces an empty string.

The practical effect is that "today" sends no end time at all, and "yesterday" sends today's start as its end time. Even the unreachable branch was wrong, because it pointed at a start value rather than an end value. The start-time half of each map is handled separately above these blocks, and I'm not touching it here. It's still worth a quick look to confirm it maps `1` and `2` the way I expect.

The fix is the same in every block. Branch `1` should return `mViewModel.todayEnd.value.toString()`, and branch `2` should return `mViewModel.yesterdayEnd.value.toString()`. The `else -> ""` fallback stays as it is. This matches what the structure was clearly meant to do: two distinct day filters, each with its end boundary, and nothing for any other filter. Nothing else needs to change, but I need to confirm that `todayEnd` and `yesterdayEnd` are defined on the view model. I also need to confirm they are populated at the same point as their `todayStart` and `yesterdayStart` counterparts, so they aren't still unset when a user taps through.

The same block is copied eight times, once per card or entry point. A shared helper that returns the end time for the current `timeType` would remove the duplication and prevent this kind of drift. I'm keeping this change to correcting the branches in place, because a consistent, minimal change to each copy is easy to review. Extracting the helper can follow separately. I do have to make sure I catch every copy, since missing one would leave a single detail page still broken.

For edge cases, the existing code calls `.toString()` on a possibly nullable LiveData value. If `todayEnd` or `yesterdayEnd` is null, the parameter becomes the text "null" rather than an empty string. That behaviour is unchanged from how the start values are already handled, but it's worth keeping in mind. Any `timeType` other than `1` or `2` should keep sending an empty end time, which I assume means "no bound" downstream. The receiving screens probably treat an empty end time that way, and that needs confirming.

A test should set `timeType` to `1` and check that the "endTime" parameter for each destination equals the view model's `todayEnd` value. It should set `timeType` to `2` and check that "endTime" equals `yesterdayEnd`, specifically not `todayStart`. It should also check that any other value still produces an empty string. Running these checks across all eight entry points would catch any copy I fail to update.